The tracking list for a parcel search now carries a pull-to-refresh header at the top, the same as the app's other pull lists. SearchParcelTest still assumes the ListView holds only tracking events, with the newest event at child 0. As a result it counts one row too many and reads the wrong rows. The tests should count and read only the event rows, whatever header the list carries. They should still check the event count, the newest event's text and click target, and the oldest event.

Right now the search test waits for the adapter on the `android.R.id.list` ListView. It expects `getAdapter().getCount()` to equal the number of events: 4 in the first case and 3 in the second. It takes `getChildAt(0)` as the latest event and `getChildAt(3)` as the earliest. Once the list carries a refresh header, the adapter is probably wrapped and counts the header as well. Child 0 is then the header view, so `findViewById(R.id.tv_orderStatusDesc)` on it would find nothing or the wrong view. The click on `rl_logisticsInformationHolder` and the check that `ll_viewExpressInfo` is GONE would hit the header too.

The sibling tests fix the same problem by subtracting `getHeaderViewsCount()`. I'll do the same here instead of hard-coding an offset of 1. The receive-parcel helpers do use a literal `index + 1` and comment that the header sits at position 0. Still, offsetting by `getHeaderViewsCount()` keeps this file correct whether the header is present or not, and it reads as "skip headers" instead of a magic number. So I'll compare the counts against `getCount() - getHeaderViewsCount()`. The latest row becomes `getChildAt(getHeaderViewsCount())` and the earliest becomes header count plus 3. Both the signed-for case and the in-transit case get the same treatment.

One edge case is that `getChildAt` returns only the children that are laid out. With a header plus four rows, the fourth event must still be attached, which I expect in a Robolectric layout, but it's worth watching. The click on the latest row goes through the row's own holder, not through `performItemClick`, so it needs no position adjustment. The test should still show that ORDER_ID 5001 starts the receive-detail screen. It should also show that a signed-for parcel hides `ll_viewExpressInfo` on its first real event row.